When the device answers the PIN read with an encrypted frame (first byte 0x66), the app probably fails the CRC check and throws InvalidCrcException, even though the same exchange works unencrypted. Encrypted PIN responses should decode and verify like plain ones.

Right now ReadPinResponseStep checks whether the response starts with 0x66. If it does, it runs the frame through AesBlockCipher.encryptType2Bytes with the context's counter and getEncryptionKeyBytes(). Any other frame goes straight to Crc16.verifyCrc against the device address. The CRC is computed on whatever comes out of that cipher step. So if the cipher variant or the key form does not match how the device enciphers, the CRC fails and the response is rejected. My inference is that the type-2 byte-key path is the wrong one here, and that encryptType3String with the key from getEncryptionKey() is the variant the device actually uses.

I am keeping the branch structure as it is and only swapping the call, so non-0x66 frames stay untouched. Many other readers use the identical type-2 call: TransferLimitReader, ResponseParser2, the server-config handlers, ThresholdsReadState, IntegerResponseReader and more. They need the same swap, otherwise encrypted replies would still fail in those places. A test should feed a 0x66 frame produced with a known key and counter and expect it to pass the CRC and decode. It should also check that a plain frame still verifies unchanged.